On the image save screen, two things behave badly. When sharing fails, for example because the file can't be decoded or inserted into the gallery, nothing happens and the user gets no feedback. And when the full-size image is open, Back skips straight to the start screen instead of just closing the enlarged image. Sharing failures should be reported, and Back should close the full-size view first.

Today `share` decodes the file, inserts it into MediaStore and starts a chooser. All of that sits in a try whose catch is empty, so any exception leaves the user staring at an unchanged screen. The simplest honest fix is a short toast in that catch saying the share failed. I'm not restructuring the flow, so it keeps adding a new "temp" entry to the gallery on every call. `onBackPressed` always starts StartActivity with flags 335544320, no transition, and finishes.

The full-size image is probably a fragment put into `contain_layout` and added to the back stack. The cleanest check is whether the support fragment manager's back stack count is above zero. If it is, I let `super.onBackPressed()` pop the fragment and return. Otherwise the existing go-home path runs unchanged. I'm not tracking a separate "image open" flag, because the back stack already records that state.

The doc comments need updating to match. The album test should press Back once, idle the looper, and assert that `contain_layout` holds no fragment. It should then press Back again and assert that StartActivity starts.